Events across the app are published and subscribed through an unclearly named bus, `m6.c_2.c()`, with calls like `.k(event)` to post and `.o(this)` to register. A reader cannot tell from these call sites that they are event-bus operations, and the names make the code hard to search, review and maintain. The publishing call sites in BoxViewActivity, among others, should use a clearly named event bus with readable post and register methods. Behaviour must stay identical: the same events, posted at the same moments, under the same conditions, to the same subscribers.

BoxViewActivity posts several events through `m6.c_2.c().k(...)`. It posts `TitleHiddenEvent` when the title info says hidden, `ConfigurationChangedEvent` after a configuration change, and `StackPosition(5)` during teardown next to `shareHelper.release()`. It posts `StackLayoutStateEvent(false, 5)` in `onDetachedFromWindow`, `CodeHolder` from `onMenuItemClick` only when `subEditView` is null, `DualToggleState(false, true)` after the check that restores the toolbar title, and `ChangeEvent(isCityChanged)` after the city name updates. Nothing here is broken at runtime. The problem is that `c_2.c()` and `k` say nothing about what they do, and the same opaque pattern runs through fragments, tasks, adapters and managers.

I'm switching every post to `eventbus.EventBus.getDefault().post(...)`. In BoxViewActivity I'll keep the fully qualified form inline, as CarTabFragment and the single-call files do; only VideoTabFragment, which had imported `c_2`, swaps the import. I'm not wrapping the bus in an app-level helper, because the goal is readable call sites, and a second indirection would just move the opacity somewhere else. The edit is purely mechanical. Each event object, its constructor arguments and the guard around it (the `isHidden` check, the `subEditView == null` check) stay exactly as they are.

The real risk is mixing buses. If `getDefault()` returned a different instance from `m6.c_2.c()`, events posted on one would never reach subscribers registered on the other. Every post and every register (such as the one in FlockVideoPlayController, which moves from `.o(this)` to `.register(this)`) has to migrate together, including unregister calls and subscriber annotations in files I'm not touching here. I still need to search for any remaining `c_2` references and confirm that the `eventbus` package really provides `getDefault`, `post` and `register` with the same semantics. That covers sticky and threading behaviour if any subscriber relies on them.

For tests, I want to pin down delivery end to end. A subscriber registered through the new bus should receive `StackLayoutStateEvent(false, 5)` when the activity detaches. It should receive `CodeHolder` with the clicked item id only while `subEditView` is null, and `TitleHiddenEvent` only when hidden is "Y". A build-level check should confirm that no `m6.c_2` usages remain anywhere.